In the message database, the DAO handed out for transient messages is typed against an older interface in the `storage` package. In `DbManager`, the two DAOs that come from `MsgDb` also land in the wrong fields: `draftDao` receives the temporary-message DAO, and `mediaDao` receives the transient one. Draft code therefore talks to the wrong store. The message database should expose this DAO as the draft DAO from the `im.storage` package, and `DbManager` should wire each DAO into the field that matches its type.

Today `MsgDb` declares `getTransientMessageDao()` as returning `storage.TransientMessageDao`. `MsgDb_Impl` lazily builds a `TransientMessageDao_Impl` inside a synchronized, double-checked block on a volatile field. It also registers that DAO's required converters under `TransientMessageDao.class`. `DbManager` then assigns `mediaDao` from `getTransientMessageDao()` and `draftDao` from `getTmpMessageDao()`, so the two are crossed. The comment in `DbManager` already warns that field names do not follow DAO types, which is probably how the swap went unnoticed. I intend to retype the abstract getter and the generated implementation to `im.storage.DraftDao`, backed by `TransientMessageDaoImpl2`. I also need to key the required-converters map by `DraftDao.class`, because that key should match the DAO class the database declares. Finally, I will swap the two assignments in `DbManager`.

I am keeping the method name `getTransientMessageDao` and the `_transientMessageDao` field name rather than renaming them. That keeps the change to types only, and callers of the getter elsewhere still need a look for the new return type. The lazy-init locking stays as it is. In the same `DbManager` block, the `InfoDb` accessors move to `get`-prefixed names, such as `getSoundMsgTranslateDao2`, so those calls have to line up with the `InfoDb` declarations. A test should check three things. First, `draftDao` holds a `DraftDao` and `mediaDao` holds a `TmpMessageDao`. Second, repeated calls to `getTransientMessageDao()` return the same instance. Third, `getRequiredTypeConverters()` contains a `DraftDao` entry.